In the blog category drill-down, tapping a group that has children while level is 1 can open the wrong categories, or none at all, once the tree is three deep (innerlevel 3). The lookup ignores the middle tier the user picked. Tapping a group should always show that group's own children, at any depth, as the plain category list screen should too.

At level 1 the click handler finds the children to show through subCategoriesArrayList at paretnposition, then its sub_categories at itemInfo.idxInLevel, and shows that entry's sub_categories. This assumes the list on screen is always the second tier. When innerlevel is 3 the list on screen is one tier lower, under the child at childpositon, so idxInLevel points into the wrong list. The user then gets a sibling's grandchildren, or possibly an out-of-range lookup or a null sub_categories. The fix is to first work out which list the tapped item belongs to. If innerlevel is 3, that is the sub_categories of the child at childpositon under paretnposition. Otherwise it is the sub_categories at paretnposition. Then idxInLevel indexes into that list. Choosing the parent list this way keeps the indexing step the same in both cases and fits the level 0 branch, which already reads from the tapped group. I'll also update the comment above the branches.

The category list activity has the same level 1 lookup, so I'm making the same change there. I still need to check that childpositon is set before innerlevel reaches 3, and what resets it on back navigation. A test should open a three-deep tree, tap a third-tier group, and check that its own children are shown. It should also check that two-deep trees behave as before.